Glide's DiskCacheStrategy is imported under different aliases across the app: `a_2` here and in the home toast popup, `CachePolicy` elsewhere. This makes image-option code harder to read and search. Every caller should refer to it by its real name, with no behaviour change.

In WPickStoreListAdapter the import of com.bumptech.glide.load.engine.DiskCacheStrategy is renamed to `a_2`, so the `imageOption` built with FadeRequestOptions.Builder reads `a_2.RESOURCE`. The name is unclear and tells a reader nothing. Other adapters and cells alias the same class as `CachePolicy` instead. A grep for DiskCacheStrategy.RESOURCE misses all of these usages. Nothing is broken at runtime; the problem is only in reading and searching the code.

I'll drop the alias and import the class under its own name, then change the single use to DiskCacheStrategy.RESOURCE. I won't standardise on `CachePolicy`, because that keeps an indirection the library doesn't need. Before removing the alias I need to check that no other DiskCacheStrategy or conflicting name is imported in this file. The same cleanup goes to every other file that uses either alias. No new tests are needed. The code must still compile, and the options must still use the RESOURCE strategy with the same memory-cache flag of true.